The test setup for signed-in driver tests such as PushTest is copy-pasted. Each test starts the backend stub, starts the process lifecycle and grants fine-location permission before signing in. The duplication makes the fixtures drift apart, so the setup should live in one shared place that every such test calls.

Right now `signIn()` in PushTest runs three steps before signing in. It calls `AppHost.startBackend()` to get the `BackendStub`, calls `AppHost.startProcessLifecycle()`, and runs `shadowOf(app).grantPermissions(Manifest.permission.ACCESS_FINE_LOCATION)`. Only then does it call `Jobs.signIn(backend)`. LocationServiceTest has the same three steps. If one test forgets the permission grant, or the steps get reordered, that test behaves differently from the others, and the failure is hard to see.

`Jobs` already owns the sign-in step, so I'm moving these three steps into a `Jobs.start()` that returns the backend. The order stays backend, lifecycle, permission. Each `@Before` then becomes just `Jobs.start()` followed by `Jobs.signIn(backend)`. The `Manifest` import in PushTest is no longer used and goes. Its `AppHost` import probably stays only if something else in the file still uses it, which I need to check. PushTest and LocationServiceTest should keep passing without any other edits. That shows the shared start sets up the same state as the old inline steps.